The detail, hot-tab and cart adapters carry leftover clutter: redundant null-then-assign declarations, copies of parameters that are already final, and a guard that may be dead. This makes the code harder to read. Tidy it up without changing what users see.

In the detail adapter, the loop that builds mAdvs from urls skips entries that are null and entries that equal the empty string. Each remaining entry becomes an Adv. createTop declares convertView as null and then assigns the inflated activity_detail_top layout on the next line. That two-step declaration adds nothing, so I'll initialise it directly. The null skip is probably dead: urls most likely comes from splitting a string, which never yields null elements. I still need to check every place that builds this adapter, because once the skip is gone a null entry would throw on equals instead of being ignored. If any caller can pass a null entry, the guard has to stay.

The same tidy-up applies to the related adapters. In createList, position is already final, so the newPos copy is redundant. The click listeners can capture position directly. In the cart adapter, the count that is zeroed and then reassigned can be initialised in one step. A test should confirm that empty strings in urls still produce no Adv. It should also confirm that rows, click targets and quantity changes still use the same indices as before.